The plugin's directory lookup assumes the bundle location string has a fixed prefix and cuts it off, so it can give a path that is not on disk. It should return a real absolute path, and a test should confirm that this path exists.

Today getPluginDirectory takes the bundle's getLocation() string and drops its first seven characters. That assumes the location always starts with a prefix of exactly that length, such as "file://". Bundle location strings can take other forms, for example a "reference:file:" prefix or a relative path, depending on how the bundle was installed. When they do, the result is a broken path. I would rather ask the framework for the file behind the bundle, using FileLocator.getBundleFileLocation, and return getAbsolutePath() from it. Cutting off other prefixes by hand would still break on the next form. One open point: the Optional is unwrapped with get(), so a bundle that has no file form would throw. That case probably needs a look.

The test for this goes in the plugin test class next to the tr checks. It builds a File from getPluginDirectory() and asserts that it exists. That pins down that the path is a real place on disk, not a string that only looks like one.